Several tests need the camp of group 100001 to be a D5 camp (campType 7) while they run. Each test flips the server's test hook by hand and resets it in a finally block. Those copies can drift, and a missed reset would leak D5 state into later tests. One shared way to do this is wanted.

Right now aD5CampRanksItsWeighingsByDayFromToday builds a JSONObject with slimCampId "20001" and campType 7. It calls AppDriver.ensureServer, posts the object to "/stub/camp", and runs its body in a try. In the finally it sets campType back to 0 and posts again. The same block appears word for word in SignTest, and in ChatTest's staff search test with im called without the ChatTest prefix. I want to put it in one static helper, ChatTest.inAD5Camp(Runnable), and have each test pass its body as a lambda. ChatTest already holds the static im helper that posts to the IM server, so the helper fits there. A JUnit rule or @Before would be the wrong tool, because only some tests in each class need a D5 camp.

The body's failed assertions are unchecked AssertionErrors, so a Runnable carries them through. The finally still resets the camp when the body throws. None of the assertions change, and each test should still pass as before. The one thing to check is that the helper always resets the camp to campType 0, whether the body passes or fails.